The alarm broadcasts and the screens that build or read them spell out action names, extra keys and the advice notification offset (7200) as bare literals, repeated across the receiver, the alarm activity, the departure-watch service and the alarm scheduler. A typo on either side fails silently: the broadcast is dropped or the wrong notification is left standing. The wanted outcome is one authoritative definition of each name and number, shared by every sender and receiver, with no change in behaviour.

Right now AlarmReceiver matches on literal strings like "si.quanovio.antiguzba.ALARM_FIRE" and reads the "id" and "min" extras by literal key. DepartWatch builds the ALARM_LATE and ADVICE_DISMISS intents with the same literals typed again. AlarmActivity reads "id" and "min" itself, and three places cancel id.toInt() + 7200. Alarms also hardcodes 25 minutes in the check-time formula. Nothing ties the producer of a string to its consumer, so renaming an action or shifting the notification offset means finding every copy by hand. The cleanest fix is to give each value a single named home next to the code that owns it. The action and extra names go on Alarms as ACTION_* and EXTRA_* constants, since Alarms is the scheduler that handles them. ADVICE goes on DepartWatch, which posts the advice notification. CHECK_BEFORE_MIN goes on Coord. DepartWatch's own "pressed" extra becomes a local EXTRA_PRESSED. I prefer this to a separate constants file, because each value stays next to its owner.

The values must keep their exact current text and numbers. PendingIntents that were already scheduled still carry the old action strings and extras, and the receiver has to keep matching them. Whoever starts DepartWatch with "pressed" probably needs to switch to the constant too, and that still needs a look. A test should check that each constant equals its old literal, and that a LATE broadcast built by DepartWatch is routed by the receiver to replan with the same minute.